Presenter factories and members injectors call the base presenter's injection helper inconsistently: this one uses injectMContext, others use injectContext, and the base setup step is vaguely named injectBase. All of them should call the base presenter's own members injector, under one naming scheme, so the generated wiring lines up.

Right now RankTypeListPresenter_Factory.get() builds the presenter with newInstance from the root view. It then calls BasePresenterInjector.injectMContext, then BasePresenterInjector.injectBase with only the instance, and then fills the AppBasePresenter_MembersInjector fields. The other presenters go through the same helper but call injectContext instead, so the calls already disagree. The helper's name also breaks the ClassName_MembersInjector pattern that AppBasePresenter_MembersInjector and the per-presenter injectors follow. I want every call site to use BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the no-argument step, which is probably what injectBase really does. I am not adding an alias under the old names, because two names for the same step would only drift apart again.

The order must stay the same: context first, then setup listeners, then the repository fields, since the comments rely on setup seeing the context. Every factory and members injector that imports the old helper needs the same update, including comments that mention injectBase. The base injector's declarations still need a look. Tests should check that everything compiles and that the context is already set when setup listeners runs, in both the factory path and the members-injector path.